When a user picks a delivery date and then reopens the calendar (or comes back to the screen), the picker jumps back to the initial default date instead of the date they chose. The calendar should open on the last picked date, or tomorrow if nothing has been picked yet.

Today updateDate builds dataToSendOnServer and dayDate from the picked values, but it never writes the view model's year, month and day fields. Those fields keep whatever init set, and onCalender always emits them through openCalender, so the picker reopens on the init date no matter what was chosen. The existing comments even say this outright. The fix is to store the picked values in those fields inside updateDate. Rereading the display state or parsing dayDate back would be fragile by comparison.

The catch is the month base. updateDate receives a 1-based month, which is what it puts into the server string, while onCalender hands out a 0-based month as Calendar expects. So I store month - 1 and leave the formatted strings as they are. I also update the comment on onCalender. A test should pick a date, call onCalender, and check that the Triple carries the picked year and day and month minus one. It should also check that before any pick the Triple still holds the init date, which the comment describes as tomorrow.